The media upload test in ChatMediaMessagesTest still clicks the attach button and expects the file chooser to open directly. The attach button now opens an options dialog (file or camera), so the test should pick the file option through that dialog to match how the screen really works.

Right now the upload-progress test calls performClick on the view with id siq_chat_attach and then reads nextStartedActivityForResult, assuming the chooser starts straight away. The attach button now opens a dialog listing a file row and a camera row, so the tap alone probably starts no activity and the chooser lookup would fail. ChatScreenSupport already has a protected tapAttachOption that taps the button, finds the RecyclerView in the latest dialog, lays it out, clicks the row at the given position and asserts the dialog closed. ChatImageViewerTest needs the same thing, and that class may not extend ChatScreenSupport. So I am moving tapAttachOption out of the class to a top-level function rather than copying the dialog-walking code into each test.

Here I call tapAttachOption(activity, 0), where 0 is the file row, inside the synchronized(chatServer.server) block, before reading the chooser. Since it is now a top-level function, it can be called directly without relying on inheritance. The test should still check that the row reaches MessageStatus.Uploading and then shows progress, and the helper's check that the dialog has closed guards against a row tap that does nothing.